The configuration presenter reads and writes its shared preferences (selected language, user company, user name) through calls to `f.a`, a single overloaded name from the `b.b.a` package. From the call site you cannot tell whether a call reads or writes. These calls should use the project's readable shared utility, so the code is understandable and matches the other presenters being cleaned up the same way.

Right now `ConfigurationPresenterImpl` uses `f.a` for two different jobs. With one argument, a context or the activity, it returns a `SharedPreferences`. With three arguments it stores a string under a key. One name covers both, so a reader has to look up the overloads to see that `f.a(view.getContext2(), "user_company", company)` is a write. The other presenters that read `user_name` and `user_company` (the password, connect, settings and OU ones) are moving to `AppUtils.getPreferences`, and their stream calls are moving to `com.annimon.stream`. This file should follow the same pattern so that everything uses one helper.

I'll swap the import for `support.common.util.AppUtils`. Reads go to `getPreferences` and writes go to `putString`. Behaviour must not change. That relies on `getPreferences` returning the same preferences file `f.a` did, and on `putString` persisting the value the way `f.a` did. Both still need a check, because the `startUpCount` logic depends on a synchronous `commit()`, and the language check depends on reading back what was written.

The early return when `code_selected` equals the stored `selected_language` stays as it is. The keys `selected_language`, `user_company` and `user_name` also stay the same, since the connect and settings presenters read the last two. A test should save a company and a user name, then read them back through `getPreferences`. It should also confirm that picking the already-stored language neither writes nor restarts.